The scene keeps its ripple renderers in a raw, untyped list and casts each entry back to RippleRenderer when it uses them, so the intended element type exists only as a comment. Make the type explicit so the compiler enforces it and the casts go away.

Right now `ripples` is a raw `List` backed by a raw `ArrayList` with capacity 10. A Javadoc comment promises that it holds only RippleRenderer instances, and the texture-reload loop casts every element with `(RippleRenderer) ripples.get(i)` before calling `updateTextureSize()`. Nothing enforces that promise. If a wrong object is ever added, it only fails at runtime with a ClassCastException inside the reload path, and the raw types probably produce unchecked warnings as well. Declaring the field as `List<RippleRenderer>` lets the compiler carry the invariant, so I can delete the comment and the cast.

I'm keeping the same field name, visibility and initial capacity, so code that reads the field should keep compiling. Any place that adds to `ripples` still needs a look to confirm it only adds RippleRenderer objects, since anything else would now be a compile error. The behaviour doesn't change, so a build with no new warnings is the main check. A test should still confirm that a texture reload calls `updateTextureSize` on every ripple. I'm doing similar cast and redundancy cleanup in RippleRenderer, EglHelper and RenderRunnable in the same pass.